The Text shape class carries leftover local variables that are declared, and in one case incremented, but never read. They add noise and trigger unused-variable warnings. The class should be tidied so these dead locals are gone, with line splitting and wrapping behaving exactly as before.

In the method that builds cachedLines, a StringTokenizer loop tracks delimitersInARow to turn runs of newlines into empty lines. Alongside it sits a counter, i, that is bumped at the end of every iteration but never read. In the wrapping routine that builds linesOfText, a local l is declared and initialised to zero, and nothing in the shown lines uses it. Both are dead and probably remnants of earlier debugging or indexing. I still want to confirm that l is not used further down that method before dropping it.

I am deleting them rather than finding a use for them. Nothing needs an index, because lineVector.toArray already produces the array. The logic that depends on delimitersInARow and the tokenizer stays untouched. No other code has to change. Multi-line text, such as "a\n\nb" producing a, an empty line, and b, and wrapping should keep behaving unchanged, which is the point to pin down.